The metronome's playback options dialog has no test showing that the count-in can be stepped up with its plus button and then saved. I want a test that opens the dialog for a song with a two-beat count-in, presses plus once, confirms, and checks the song now has a count-in of three. The goal is to catch regressions in this path.

The existing tests in AudioMetronomeTest already open a song built by songAt120, toggle the metronome with btnMetronome, and check reader state. None of them reach the options dialog behind the overlay's _optionsBtn. That flow runs through several pieces: the editNumCount field, the btnPlusCount step button, and the positive button writing the value back to the song's metronome.numberCount. I suspect the fourth argument of songAt120 sets the count-in, but I still need to confirm that.

I'll build the song with a count-in of 2 and get the overlay from ReaderController.playerPanel. I'll pick up the dialog with ShadowDialog.getLatestDialog, cast to AlertDialogInstance. The plus button probably reacts to touch rather than a plain click, so I'll reuse AudioPlayerTest.press. The test should check three things: the field starts at "2", it reads "3" after one press, and after the positive button the Song object holds 3.